The test suites each keep their own copy of "wait until the app says this text", checking toasts and the custom toast dialog, along with their own helpers for following started screens. The copies drift apart and repeat work. Tests in every package should share one way to wait for a message.

Right now the register test calls Flow.awaitSaid. That method waits through Replies.await until the latest toast matches the text, a shown dialog's tv_toast_text holds it, or ShadowToast reports it as shown. The near-cart test keeps a private copy of the same check. The water tab test seems to use its own Water.awaitSaid and Water.follow. The manage package already has a package-private Ui class with tap and follow. Because every package grew its own helper, the cure is one shared class. I'll move that Ui class into com.elratro, make it public, and give it awaitSaid and awaitStarted. Then Flow's awaitSaid and its private shown check can go. I'm not widening Flow instead, because Flow is tied to the login flow.

In this file the change is small: import com.elratro.Ui and replace the two Flow.awaitSaid calls, for 注册成功 and 验证码错误, with Ui.awaitSaid. Flow.said() stays for the plain assertEquals checks. The shared helper must keep the dialog check, because some messages appear in the custom toast dialog rather than as a real toast. The existing tests, now calling the shared helper, should show that each expected message still gets detected.